In the glue renderer's quad-emitting helper, the parameter names are confusing. The four corner positions are called v0–v3, and the texture V coordinates are called uv0–uv3. Anyone reading the method, or calling it, can mistake a position for a texture coordinate, because "v" usually means the V texture axis next to u. The names should make positions and UVs easy to tell apart at a glance. The rendered output must stay exactly the same.

The helper in CoasterCartGlueRenderer takes a matrix, a pose entry, a buffer, four Vec3 corners, four (u, v) pairs and a light value. It builds a flat normal from the edges (v1 − v0) and (v3 − v0), falls back to +Y when the cross product is degenerate, and emits four vertices through vert. The trouble is purely in the names. The corners are v0..v3, so the real V texture coordinates had to become uv0..uv3. The result reads as if v were a position and uv a combined pair, and u0 sits next to uv0 with nothing matching.

I'll rename the corners to p0..p3 and the texture coordinates to v0..v3, so each vertex reads as position p, then u and v. Renaming only the UVs would be the smaller edit, but every other name would still collide with the positions. The order of the parameters stays the same, so callers keep compiling and keep passing the same values. Because v0..v3 change meaning inside the method, every use has to move in one step: the edge vectors and the four vert calls. A missed spot would quietly feed a texture float where a vector belongs, or the reverse. Types mostly rule that out, since Vec3 and float don't mix, so a careful compile catches a stray.

Nearby cleanups of the same kind, such as dropping redundant casts and fully qualified List, and clearer names in the wheel and link-outline code, fit alongside this. A quick render check should show glue quads with unchanged UVs and lighting.